The app's server addresses (game page, store-check page, agreement, privacy, analytics, share link, API host) are reached through unclear accessor names that are spread across several call sites. Each address should have a readable, discoverable name, and every address should come from the one configured server host. That keeps call sites and tests understandable and avoids mismatched hosts.

In the main game activity, showMainGamePage picks its URL from mIsStoreCheckHide. It uses severn.jazmine.simon() for the store-check case and severn.jazmine.ivan() otherwise. Those names say nothing about which page they point to. Elsewhere the code reaches the same addresses as severn.simon(), severn.jeremiah(), severn.maya(), severn.samuel() and severn.evelyn(). The audit fragment uses yet another holder, AppUrls.urls. I am putting these behind one companion-object helper. It builds every address from a single host read from the server_host string resource, and each method is named for its page. I prefer this to renaming severn's accessors in place, because a fresh, plainly named holder lets every caller move over at the same time.

In this activity the only change is the import and the two calls. The store-check branch stays as it is. The other callers also need to move: the app's analytics setup, the JS bridge getHost, the HTTP client base, and the audit fragment. The launch, share and store-review tests should assert against the new names. Whether severn and AppUrls can then be deleted still needs a look. The tests should confirm that the store-check flag selects the store-check URL and that the normal path loads the game URL.